Every share test has to remember two setup steps before it can start. It has to reset FileProvider's cached roots, which otherwise still point at an earlier test's app. It also has to clear the activity started for the launch permission request. A forgotten step gives confusing failures. Tests should get a clean activity just by starting it.

Today `Harness.start` builds the activity, sets it up and idles. After that, callers fix up the state by hand. `ShareTest` has a public static `freshFileProvider` that clears FileProvider's private static `sCache` through reflection. A test in `ShareUtilTest` calls it across classes, and both tests also call `shadowOf(main).clearNextStartedActivities()` to drop the permission request that launch leaves behind. `shareTextTriesWeChatOnlyWhenItIsInstalled` skips the cache reset and does only the clear. It works, but it shows how easily one of the steps gets missed.

I'm moving both steps into `Harness.start`. The cache reset runs before `buildActivity`, so each fresh Robolectric app gets its own FileProvider roots. The clear runs after `idle()`, so any later started activity belongs to the test. A failure in the reflection becomes an `AssertionError`, which means `start` still throws no checked exceptions. Once that is in place, `ShareTest` drops its helper and its imports, and its `@Before` no longer needs `throws`. Both tests here also lose their manual calls and the `ShareTest` import. A test should still find its file share URI resolving and see `getNextStartedActivity` return null until it shares something.